The hitch "locating success" view loads the driver's avatar and vehicle photo through Picasso using opaque single-letter calls (a(...)) that hide what each step does. It should use Picasso's readable public API with the same behaviour, so the code can be read and maintained.

Today the view checks that the driver avatar URL is non-empty, then chains four calls on the Picasso instance from ImageLoader.getPicasso. By argument and position these are a load of the URL, a no-argument call, a placeholder of R.drawable.ic_default_driver, and a target of driverHeaderImage. The vehicle avatar chain has the same shape without the placeholder. Reading the arguments, the calls map to load, fit, placeholder and into. The no-argument one is probably fit, which matches how the same chain reads elsewhere in the project.

I am keeping each chain's order and steps exactly as they are. The driver image keeps its fit and default-driver placeholder. The vehicle image stays without a placeholder even though another screen uses one, because adding it would change behaviour. Related screens need the same renaming from their opaque names to the named ones. To test, check that both images still load only for non-empty URLs, are fitted to their views, and that only the driver photo shows the placeholder.